PaymentClickListener takes its context as Any and casts it to PaymentActivity inside onClick. A wrong context compiles but crashes when the button is tapped. The listener should accept only a PaymentActivity, so misuse fails at compile time rather than at runtime.

Today PaymentClickListener keeps `context` typed as `Any`. In the confirm branch (which 0) it casts to PaymentActivity to read `walletBalance`, then relies on a smart cast for `totalAmount`. The cancel branch (which 1) casts again before calling `onBackPressed`. The class comment even warns that the cast throws for anything else, so the constraint lives only in documentation. Declaring the constructor parameter as PaymentActivity turns that warning into a type rule. Both casts become unnecessary, and the warning can come out of the comment. I prefer this to a safe cast with a fallback, because a silent no-op on confirm would hide a wiring mistake.

Behaviour for valid callers does not change. The currency-symbol stripping and parsing stay the same. Every construction site probably already passes the activity, but each one needs checking so none passes a plain Context. ButtonClickListener, which had the same Object-and-cast pattern, already has the same tightening. A test should pin down that confirm still parses "$12.50" as 12.5 and that cancel still goes back.